The method names in AccountApi no longer match the names the rest of the network layer uses for these endpoints, and the Response-wrapped calls use a different wrapper type from the sibling interfaces. EventApi, MediaApi and PostApi are being renamed at the same time, so callers now expect the account calls under names such as get, delete, getProfile, deletePicture, put, verifyTerms, update and an overloaded post. The comment on the body-less calls also still describes them as OTP calls. The interface should be aligned so call sites compile against one consistent naming and wrapper scheme.

Right now AccountApi exposes descriptive names: resendOtp, verifyOtp, getUserProfile, logout, deleteAccount, getAppInfo, checkEmail, login, checkTerms, updateTermsStatus, updateStatus and uploadWorkProfile. Every method is a POST whose target comes from @Url. Four of them wrap the body in Response<...> so callers can read the status and headers. The sibling interfaces are moving to a different naming scheme and to the g.m<...> wrapper. It is unclear what g.m is beyond that, but it is the wrapper the other interfaces use. AccountApi has to follow so callers see one convention.

The main constraint in choosing names is Java overloading. I can fold getAppInfo, checkEmail, login, updateTermsStatus and updateStatus into a single post. Their body types are EventIdRequest, EmailRequest, LoginRequest, TermsStatusRequest and StatusRequest, all different, so overload resolution picks the right one. checkTerms cannot join them. It also takes an EmailRequest, so it would clash with the checkEmail overload, since return type alone does not make a method distinct. That is why it becomes verifyTerms. The same holds for the five (String url) calls. They cannot share a name, so they become get, delete, getProfile, deletePicture and put. The multipart upload becomes update.

The four Response<...> return types become g.m<...>. Once nothing in the file uses Response, its import probably becomes unused and I should check it. The doc comment on the body-less calls talks about OTP targets, which no longer fits the generic names. I am rewording it to say that these calls send no body and that the server identifies the account from the auth header. I should confirm that this matches how the endpoints actually behave. The comments about untyped bodies and login headers still hold and stay as they are.

Every call site of the old names has to move to the new ones. The overloaded post sites need care, because a caller passing a null or loosely typed body could bind to the wrong overload. A test should pin down that each post call with a given request type lands on the intended return type. One case is an EmailRequest to post yielding g.m<Object>, while verifyTerms yields g.m<TermsStatusResponse>. The test should also check that the body-less calls still send no body.